Presentation models built on SugaredPresentationModel have short helpers for subscribing to Observable and Maybe sources, but none for a Single. Subclasses that load something once have to wire the subscription by hand. Also, mapping an action cannot be written in infix form, which reads awkwardly.

SugaredPresentationModel gathers protected shorthand extensions, each delegating to a short underlying helper. Maybe<T>.subscribeMaybe delegates to y1, Observable<T>.subscribeCommandObject to D1, and Action<T>.mapAction to S1. Single has no equivalent. I'm adding Single<T>.subscribeSingle(action: (T) -> Any) that delegates to F1, following the pattern of subscribeMaybe. The Single variant takes a non-null-returning lambda, since a Single always produces a value. The name F1 is unclear. I still need to check that F1 in the base PresentationModel accepts a Single and a lambda of that shape.

I'm also making mapAction infix, so subclasses can write action mapAction { … }. The mapActionOf overload, which takes the action as an argument, stays for callers that prefer that form. Infix only adds a call form, so existing dot-call sites keep compiling. A test should check that a subclass using subscribeSingle has the lambda run with the emitted value.